In the interstitial ad's paid-event handler, the revenue value is first copied into a local alias, `loggedAdValue`, before it is logged. The alias adds nothing and makes the handler harder to read. Tidy the handler so it reads plainly. Logging behaviour must stay exactly the same.

When the interstitial ad loads, `InterstitialVideoPlayManager` sets an `OnPaidEventListener` on `iAd`. That listener builds a `Bundle` with `adUnitId`, the value converted from micros by dividing by 1000000f, `currency` and `precisionType`. It then logs this to Firebase as "Level_ad_revenue". The lambda assigns its `adValue` parameter to `loggedAdValue` and reads every field through that name. The alias is a plain reference copy with no transformation, so it is only noise.

I'll drop the alias and read `valueMicros`, `currencyCode` and `precisionType` straight from `adValue`. The event name, bundle keys and micros conversion stay as they are, and nothing else in the listener or file needs touching. Any test only has to confirm the logged bundle is unchanged: a sample `AdValue` of 1500000 micros should still produce value 1.5 with the same currency and precision type.